Across the codebase, exception messages are built by calling toString() on values that are already strings. This shows up mostly as string literals like "closed" or "Failed requirement." passed through toString() before going into IllegalStateException or IllegalArgumentException, and once as sb.toString().toString(). The calls do nothing except add noise and make readers wonder whether something non-obvious is going on. Clean these sites up so each exception is constructed directly from its string message. Behaviour, exception types and message texts should all stay exactly as they are today.

In RealBufferedSink, every write-style method follows the same pattern. It checks whether the sink is still open, does its work, calls emitCompleteSegments or flushes the underlying sink, and returns. Otherwise it falls through to throwing IllegalStateException with "closed".toString(). Calling toString() on a String literal returns the same string, so the message is already just "closed". The redundant call adds nothing. It only repeats a shape where a require/check-style helper's lazy message got turned into a plain string conversion. Other classes follow the same pattern: TimeoutSink, PackedSize, the verification JSON helpers, TaskRunnable, ProgressRangeInfo, ActivityFunction and a coroutine helper. In DeleteSurroundingCodePointsCommand it appears as a doubled sb.toString().toString().

I want to drop the extra toString() at each site and pass the literal, or the single StringBuilder result, directly. I considered pulling the repeated "closed" check in RealBufferedSink into a shared helper like checkNotClosed(). That would change the structure of a dozen methods and would be a larger refactor than this cleanup calls for. The goal here is purely cosmetic, so I keep every if/throw in place and touch only the argument expression.

Edge cases are minimal. String.toString() returns the receiver, so no message text changes. No null can appear on a literal, and StringBuilder.toString() never returns null. The exception types stay the same: IllegalStateException where it was before and IllegalArgumentException where it was before. The control flow in each method is untouched, including the return paths after emitCompleteSegments and sink.flush(). The same pattern probably exists in further files beyond these. I'll search the project for `".toString())` and `.toString().toString()` inside exception constructors to catch the remaining ones. I'll also make sure I don't touch toString() calls on non-String receivers, where the call does real work.

For tests, behaviour should be pinned rather than the new form. Writing to a closed RealBufferedSink through each affected method, and calling flush after close, should still throw IllegalStateException with the message "closed". The verification parsing helpers should still throw IllegalArgumentException with "Failed requirement." for invalid input. The PackedSize getters should still report "Size is unspecified". Existing tests that assert on these messages should pass unchanged.